The practice-test UI tests take shortcuts a real student cannot. They answer text questions by typing into the field and then calling the text-entry component's send handler directly. Nothing checks that the numeric keypad appears when the field is tapped, that its keys fill the field, or that its send key submits the answer. Nothing checks that the software keyboard's send action submits a short answer either. The results screen is checked only for its "correct" count line. I want these tests to drive the screens the way a student does, check each screen along the way, and verify what the results screen shows.

Right now both practice-test flows reach the text-entry field, call AppDriver.type, then find the ReefTextEntryComponent in the decor view and invoke onSend on it. That proves the grading path works once an answer exists. It proves nothing about how a student gets the answer in. A broken keypad, a send key that is never wired up, or an editor action that is ignored would all pass. The results check is only a wait for the text "1 of 2 correct" or "2 of 3 correct", so a missing donut or missing retry choices would also go unnoticed.

For the numeric question I want the real path. I first assert that numeric_keyboard_view is not shown before the field is touched, because the keypad should show only once the field is tapped. Then I tap text_entry_field and expect the keypad to appear. I tap key_four and key_five and read the field back through AppDriver.read, expecting "45". Then I tap key_send. The existing wait for "Incorrect" in the result stays as the proof that the answer went through. I'm not calling onSend here, so the component import goes away.

The short-answer question is different. It uses the system keyboard, not the keypad. Robolectric cannot really drive an IME, so the closest honest step is to type with AppDriver.type and then fire onEditorAction(EditorInfo.IME_ACTION_SEND) on the EditText. That is what the keyboard's send key would deliver. It probably relies on the field's editor action listener treating IME_ACTION_SEND as a submit; I still need to confirm the listener handles that action and not only IME_ACTION_DONE. I also assert that the numeric keypad stays hidden for this text question, so a keypad that shows up for every field would be caught.

Throughout both tests I add AppDriver.checkScreen(practice) at each stable screen. That means the multiple-choice question before and after answering, the keypad once it is up, each result except the target's, the target after the tap, the math keyboard in its second mode, and both results screens. I'm assuming checkScreen performs the general screen checks the driver offers, but I should look at what it enforces before relying on it at each point, so a failing check points at a real fault and not at a transient state. Most calls come after the relevant waitUntil, so the screen has settled.

On the first results screen I want to check the content, not just the count. The donut may sit below the fold, so I call AppDriver.reach on results_donut_chart before reading donut_chart_value_text, and I expect "50" for one of two correct. I'm expecting just the number because that is what I believe the value text view holds; the read will tell me if it includes a symbol. For the retry choices I collect AppDriver.visibleTexts and require both "Take the whole test again" and "Retry the questions I missed". If that fails, the message is the list of texts, so I can see what was actually on screen. This needs imports for assertFalse, EditorInfo and List.

The test should pin down several things. The keypad starts hidden and appears on tap. The keys produce "45" in the field. The keypad's send key and the IME send action each submit the answer and produce the graded result. The keypad never appears for the short-answer field. The results screen shows the 50 value and both retry options. I leave the second test's results screen at the count line plus a screen check, because its content is not what this work is about.